The fish state field is a bare int where 0 means swimming or healthy, 1 means hungry and 2 means dead. Those raw numbers are compared and assigned in the fish class, the touch listeners, the food logic, the animation code and the bubble fish event. Readers have to find the comment on the field to know what `fishState == 2` means, and a wrong digit slips through unnoticed. The three states should have readable names that every one of these places uses. Game behaviour must stay exactly the same, including stored or compared values.

Today `Fish.fishState` is a public int that starts at 0. In `update`, a fish that is not dead and still in state 0 becomes 1 once `getTotalHungriness()` exceeds `getHungryTime()`. Outside the folklore activity, a fish becomes 2 when `getPercentageHungriness()` equals 100 and the tutorial is complete, and then it starts the dead animation. State 1 also drives the food-brick chase and the hunger bubble drawn in `onDraw`. Other classes test or assign the same literals: `FishListener`, `FolkloreFishListner`, `DancingFishListener`, `Food`, `FishAnimation` and `BubbleFish`. The only thing tying the numbers to their meaning is the comment "0 for Swim, 1 for Hungry, 2 for Dead".

I'll put three named int constants, `ALIVE`, `HUNGRY` and `DEAD`, in `FishGameConstants`. That class already holds shared values like `POINTER_SELECTED`, and some of these files already import it. Then I replace every literal use of the field with the matching name. An enum would be tidier, but `fishState` is a public int read and written from many classes, and it may be persisted or compared elsewhere. Changing its type would turn a naming cleanup into a behaviour risk, so I keep the int and only name the values.

The constants must equal 0, 1 and 2, and I still need to confirm that where they are defined. Anything else that reads the raw value, such as saved data, would otherwise misread it. I also need to make sure I hit every comparison. The obvious form is `fishState == 1`, but I should search for other spellings too, like `fishState =0` in the `BubbleFish` constructor, which has no spaces. `BubbleFish.update` forces the state back to alive on every frame so `onDraw` keeps taking the bubble branch, and that must stay as it is. The `animationState` literals are a separate field, and I'm leaving them as they are.

Files that don't yet import `FishGameConstants` need the import, including `Fish`, `FishAnimation` and `BubbleFish`. Some comments in `Food` and the listeners still refer to "fishState 1" or "state 2". They remain true while the values don't change, but they could later be reworded to use the names.

Because the change is meant to alter nothing, tests should lock in the current transitions. A fresh fish is alive. It turns hungry only when total hungriness is strictly greater than the hungry time. It turns dead only at exactly 100 percent hunger with the tutorial complete, and never in the folklore activity. Feeding through `Food`, `FishAnimation` or the revive path in `FishListener` sets it back to alive. A dead fish ignores the double-tap trick path. A check that the constants equal 0, 1 and 2 would also guard any stored values.